The view-binding code in the device list adapter, and in several fragments and activities, casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and have to be kept in sync by hand when a field's type changes. The bindings should read cleanly without the redundant casts. Which views are bound and how the adapter behaves should stay exactly the same.

In getView, DevicesListAdapter inflates R.layout.gridview_item_main when there is no convertView to reuse. It then fills a new ViewHolder by calling convertView.findViewById for ten ids, such as devices_item_layout, devices_name_text and home_battery_image_view. Each result is cast explicitly to RelativeLayout, ImageView or TextView before it is stored on the holder, and the holder goes into the view's tag. Recycled views take the holder back with getTag. That recycling path needs a cast, because getTag returns Object.

findViewById is generic in the framework version this project probably builds against, so it infers its return type from the field it is assigned to. Every one of these casts is therefore redundant. I am dropping them and keeping each id and each field exactly as it is. That way the holder gets the same views in the same order. I am leaving the (ViewHolder) cast on getTag, since it is still required. The sibling classes need the same treatment: SettingsFragment, ActivityUpgrade, DevicesFragment and RobotNameFragment. In RobotNameFragment I also remove the extra parentheses around the casts. One assumption needs checking: the compileSdk must actually provide the generic signature. Otherwise none of these assignments will compile.

Behaviour doesn't change. A mismatch between a layout's widget type and the field's declared type would still fail at runtime with a ClassCastException, the same as before. No new test is needed beyond a successful build. A quick check that the device grid still renders its name, mode, status and battery is worthwhile.